Removing a favourite from the call history detail screen is handled by the click handler working the database directly. It casts the favourite DAO's fields to Room types, acquires and binds a shared statement, and runs the delete inside a hand-written transaction. This makes the handler depend on Room and SQLite types it should not need, and it duplicates persistence logic that belongs in the DAO. The favourite toggle should ask the DAO to remove the contact and leave the statement and transaction handling to the DAO. Behaviour for the user must stay exactly as it is.

Today the variant-10 branch of CallHistoryClickListener first checks favouriteDao.hasContact with the contact id that PhoneBook.lookupContactId returns for the activity's phone number. If the contact is a favourite, the branch looks the id up again. It then casts favouriteDao.first to RoomDatabase, asserts it is off the main thread, and acquires a statement from favouriteDao.fifth cast to SharedSQLiteStatement. It binds the key at position 1, using bindNull when the key is null, and runs executeUpdateDelete inside begin/setSuccessful/end. The finally block ends the transaction and releases the statement. That is DAO work sitting in a view listener. It is also the reason the listener imports RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and DialogHolder.

I want a delete(String contactId) method on DialogHolder that holds the same sequence unchanged. That includes the null binding and the release inside finally, so the statement is returned even when the delete throws and a failed delete rolls back the same way insertContact does. DialogHolder then needs the SharedSQLiteStatement and SupportSQLiteStatement imports. The listener keeps its hasContact check and calls viewCallHistoryInfoActivity.favouriteDao.delete with the looked-up id. After that it still sets the label to add_to_fav and the icon from typedValue2. Its three Room/SQLite imports and the DialogHolder import can go. I am not caching the lookup result in a local variable to avoid the second lookup. That would be a separate behaviour question, so I keep the two lookups as they are.

One edge case: the lookup can return null, and delete must still bind null rather than crash. I should also check whether other callers repeat this same inline delete and could use the new method. A test should cover several cases: delete with a known id removes exactly that row; delete with null binds null without throwing; a throwing executeUpdateDelete ends the transaction without committing and still releases the statement. On the UI side, clicking remove on a favourite should update the label and icon as before.